In the Dranebex chat screens, avatars are laid out wrongly. On the conversation list, a row's avatar can stretch across the row when it should be a small circle. When a conversation opens, the first message's avatar can sit above its row, under the toolbar. Both should look right, with the chat test catching any return of the fault.

Today the chat test in DranebexChatTest opens the conversation list and waits for "Let me check" to show. It checks that btn_new_conversation is shown, taps the row, and waits for KusChatFragment and "payment_issue". Nothing it does looks at the geometry of the avatars, so a conversation_avatar_view drawn across the whole row passes. So does an agent_avatar whose top is pushed above its row. The cause is probably in the layouts, or in how the avatar size is resolved, and I still need to look at those before fixing them.

The test should pin down only the visible outcome. On the list, conversation_avatar_view must have equal width and height, and its width must be under a quarter of the root view's width. In the opened chat, agent_avatar's top must be at least 0. Checking bounds rather than particular layout parameters keeps the test meaningful whatever fix is chosen.